In the business process form, if I choose the event "action", pick a data action, and then clear the event, the data action I picked stays selected. It gets saved with the workflow even though it no longer applies. Clearing the event should drop that choice so nothing stale is stored.

When the event is empty, BusinessProcessForm's event handling locks the before and after condition editors and the data action select. It also sets the select's null text to N/A. It never resets the select's value, though. A data action chosen while the event was "action" therefore stays in the control. The form reads that value on save and writes it to DATA_ACTION. The fix is to set the data action control's value to null in that no-event branch, after it is locked.

Doing it there, where the control changes state, is simpler than filtering on save. It also keeps what the form shows in line with what gets stored. I should probably check whether the other event branches also leave a stale data action behind.

The test builds a new workflow as admin, chooses "action" and the first data action for Currency, then clears the event and saves. It should assert that exactly one row is stored for the name and that its DATA_ACTION column is null.